When a guard logs out from the dashboard, the server never learns that the user is no longer assigned to the app. The unassign step currently does nothing. Logout should tell the server which user, device and vehicle are being released, so the user's app assignment is cleared.

Right now unassignCurrentUser(Context, boolean) is an empty body. The logout flow probably calls it after the round and shift are closed, but nothing is queued, so the server never receives an unassign request. I'll follow the pattern the rest of the repository uses for outgoing work. I'll build a JSONObject with user_id from getUserId(), device_id from getDeviceId(), vehicle_id from getVehicleId() and a timestamp formatted "yyyy-MM-dd HH:mm:ss" via Helper.dateToString. Then I'll store it with mDatabase.storeSyncObject under type 8. Queuing it this way, rather than making a direct network call, means an offline logout still reaches the server later. I still need to check that the sync layer maps type 8 to the unassignuserfromapp endpoint.

The boolean decides whether to kick off requestQueueSync(false, false, true) right away. Callers that batch other work can pass false. getVehicleId() currently returns -1, so that value will be sent as-is. Any exception is logged with Log.e rather than thrown, so logout is never blocked. The Robolectric logout test should check that the server receives unassignuserfromapp with user_id 101 and ends up with assigned_to_app set to 0.